The intro pager adapter and several list adapters name their fields and locals in ways that hide what they hold. The intro adapter's list of layout resource ids is called `modelObject`, and its page-matching method takes `arg0`/`arg1`. Other adapters reuse `participantsList` for points and tiers, or use single letters. Readers have to trace every use to understand the code. The goal is descriptive names with no change in behaviour.

In `CustomeAdaptor` the list stores layout resource ids. `instantiateItem` inflates the id at the given position, adds the view to the collection and returns it. `getCount` returns the list size. `isViewFromObject` compares its two arguments by identity. None of that is the problem. The problem is that the field is called `modelObject` and the constructor parameter `modelObjects`, which suggests data models rather than layout ids. The comparison parameters `arg0` and `arg1` say nothing either. I'll rename the field and parameter to `layoutIds` and the comparison parameters to `view` and `object`, which matches the `PagerAdapter` signature.

This is purely a rename, so every use has to move together: the constructor assignment, the inflate call and `getCount`. The field stays package-visible. Anything else in the package that reads `modelObject` directly still needs a look. I'm applying the same treatment to the sibling adapters, such as `pointsList`, `tierList` and `quantity`, so the naming stays consistent. A test only needs to confirm behaviour is unchanged: the page count equals the number of ids, each position inflates its own id, and a view matches only the object it was returned as.